Playlist changes made offline (creating or deleting a playlist, adding a track) are queued locally, but nothing outside their own file can push the queue to the server. Queued mutations should be sent in the background once a network is available.

Right now `syncPendingMutations` is private. It takes `mutationLock` and returns true when there is no stored user. Otherwise it sets `userIdState` to the user's cache key and walks the pending list from `playlistDao.loadPending(userKey)`. It stops at the first mutation that `executeMutation` fails and returns false, so the later ones stay unsent. Since the function is private, a background job cannot call it. I want it public so a WorkManager worker can run it directly. I prefer that to copying the loop into the worker, because the lock and the stop-at-first-failure rule then stay in one place.

The pending-mutation code elsewhere, for example in the delete path, reads the queue through `getPendingMutations`. This loop should use that same accessor rather than `loadPending`. Whether the DAO expects the raw user id or the `CacheKeys` key still needs a check, because the delete path passes `userId`.

The worker maps true to success and false to retry. That means "no user" counts as done and does not loop on retries. The create and delete flows should ask the sync lock to schedule the work after they queue something.

Tests should pin down these cases:
- With no stored user, the result is true and the DAO is never read.
- On a failing mutation, the loop stops, returns false, and does not execute the later entries.
- `userIdState` ends up holding the user key.